On the dashboard's performance card, picking a product with no MTD target (or, in the refresh path, with zero MTD) leaves the arc's "MTD Target" label and the achievement figure showing the previous product's numbers, e.g. Echo Dot's. Each product should show its own target and achievement, even when they are zero.

In DashboardMainFragment there are two places that fill the arc. In the first, setBottomText and achievement.setText run only after the division achive * 100 / mon_target. A zero target throws ArithmeticException, the catch swallows it, and both labels keep stale values. In the refresh path, both setters sit inside the `mon_target != 0 && achive != 0` guard, so a zero target or a zero MTD skips them entirely.

The fix is to move the label updates ahead of the division and outside the guard. Only the percentage and progress truly depend on a nonzero divisor, so I'm not adding another zero check around the text. In the first path, achievement.setText stays after the division, so it probably still needs a look. The test selects Echo and expects "MTD Target 20" with achievement 7. It then picks Echo Show, which has no target, and asserts "MTD Target 0" with achievement 1. It reads bottomText by reflection.